The dispatcher's helpers still cast their arguments to the download layer's in-house wrapper types: the cleaner, the fetch entry, the connection handle and the breakpoint record. The rest of the download code now passes the okdownload library's own objects (connect trials, listener-assist extensions, connections, download stores). The helpers must take those, or they will not compile or will fail at run time. Several callers in the data-store, JSON, shared-storage, experiment-thread, codec and splash-layout code also need guarded entry points here that do not exist yet.

Right now `cleanerSize` casts to `DownloadCleaner` and returns `getSize()`. `dispatchFetch` casts to `DownloadEntry.Fetcher` and calls `fetch` with a `DownloadEntry.DownloadLengthSource`. `closeConnections` hands a `ConnectionHandle` to `Util.addRequestHeaderFields`. `hasBlock` casts to `BreakpointInfo4` and calls `hasBlock`. Each of these sits behind its own flag check: `TapAdInvoker.getFlag() <= 0`, `ReflectionUtils.getFlag() > 0`, `Logger.getFlag() >= 0` and `StringBufferHelper.getFlag() > 0`. When the check fails, each returns its fallback (0L, false, nothing, false).

The wrapper types are going away across the download code. The sibling dispatcher, `ExperimentUtils` and `CastHelper` are all switching their imports to `DownloadStore`, `DownloadConnection`, `ConnectTrial`, `Listener4Assist` and related types. So the objects reaching these helpers are library instances, and a cast to a wrapper would break. `Util.addRequestHeaderFields` belongs to okdownload, so its second argument should be the library's `DownloadConnection`. The `ConnectionHandle` cast is probably a mismatch that only compiled because of the wrapper.

I'm keeping the approach small. Each helper keeps its name, signature and guard, and only the cast target and the method call change. The mapping is: `ConnectTrial.getInstanceLength()` for the cleaner size, `Listener4Assist.AssistExtend.dispatchFetchProgress(task, size, time, Listener4Model)` for the fetch, `DownloadConnection` for the header helper, and `DownloadStore.isFileDirty(block)` for `hasBlock`. I could rename the helpers to match the library methods, but then every caller would have to change as well, and the callers are already written against these names. Being named `hasBlock` while asking whether a file is dirty reads oddly. That naming is deliberate for now, but I want to confirm that callers really expect the dirty-file answer. The unused imports for the wrappers come out, and the library imports take their place.

I'm also adding several thin guarded entry points that other code needs. Two of them have identical bodies: `dispatch(store, key, type, defaultValue)` and `get(...)`, both reading a typed value from `DataStore`. I keep both because callers reach it under both names. The others are:
- `interactionFrameLayoutId`, which returns `R.id.landscapeSplashInteractionFrameLayout`
- `parseValue`, which wraps `new JSONTokener(json).nextValue()`
- `storeValue`, which calls `SharedStore.put`
- a two-argument `dispatch`, which calls `ExperimentThread.setListener` with a `ReadyCallback`
- `setKey` on `Base64Coder`

All of them gate on `guard() >= 0`. When the gate fails they return the caller's default, 0, or null, or do nothing. The two `dispatch` overloads differ in arity, so overload resolution is clear.

There are a few edge cases. `parseValue` declares `JSONException`, so callers must handle malformed JSON rather than get null. Null only comes back when the guard fails. `storeValue` and `setKey` cast to `String`, so a non-string value fails at the cast. The layout id helper returning 0 when the guard fails means the caller gets no valid view id, and callers should handle that.

Tests should check each rewritten helper with a mocked library object in both gate states:
- `cleanerSize` returns `getInstanceLength()` only when the flag is ≤ 0, and 0L otherwise.
- `dispatchFetch` forwards all four arguments unchanged and otherwise returns false.
- `hasBlock` returns whatever `isFileDirty` returns.
- `closeConnections` reaches `addRequestHeaderFields` with the connection when the `Logger` flag is ≥ 0.

For the new helpers, tests should check that the default value passes through when the guard fails, that the two data-store readers agree, and that `parseValue` yields objects, arrays and primitives correctly.